Callers of the OptionPicker wheel dialog cannot tell when it opens or closes, or whether it is open right now. Screens that pair the picker with other UI need this, for example to highlight or reset a filter-bar label or arrow while the picker is up. They should get an open/closed notification and be able to check whether the dialog is showing.

OptionPicker wraps a Dialog with up to three NumberPicker wheels. The only callback today is OnOptionSelectListener, which fires on a selection. show() just calls dialog.show() and then stretches the window to full width, and nothing reports the dialog going away. Callers are probably tracking the picker's state by hand and missing dismissals by back press or an outside touch. I'll add a small OnVisibilityListener interface with one int argument, using 2 for shown and 1 for closed. This matches the int-based style of the existing listener and probably how the filter screens already branch.

The close event has to catch every way the dialog ends, not only the confirm button. So I'll register dialog.setOnDismissListener when the listener is set, and have it read the field at call time so a later reassignment or null is respected. The open event fires right after dialog.show() inside show(). I'll also add isShowing(), which delegates to the dialog, so callers can avoid a double show. A test should check that 2 fires on show and 1 fires once for each kind of dismissal.